Several drawing methods on the stringer drawers used by the fill classes have names that do not match what they paint. The one-argument nosing "bottom" call paints the middle piece and the two-argument "middle" call paints the bottom. The "end" call draws the bottom grey line, and the "label block" call draws a wide grey fill. Anyone reading the outline code or changing a diagram is misled about which piece is which. The names should describe what each call draws, every caller and comment should agree, and the rendered stair diagrams must look exactly as they do now.

In GradientFill, drawStyle3Outline and the next outline method build a NosingStringerDrawer. They call drawNosingLanding(0), then the one-argument drawNosingBottom(0) and the two-argument drawNosingMiddle(0, spacing), then drawNosingCorner. They finish with drawNosingEnd(converter.getMinSize()). The RightStringerDrawer outline also ends with drawNosingEnd. What those calls actually paint is the middle nosing piece, the bottom piece and a grey line along the bottom. The doc comment repeats the misleading name when it says only drawNosingEnd takes the minimum size. StairsFill has the same problem with drawNosingBottom and drawNosingMiddle. It also calls drawLabelBlock(spacing) in four styles, and that call fills a wide grey area rather than drawing a label.

I'll rename these in the drawer classes so the one-argument method becomes the middle piece and the two-argument one the bottom piece. The end method becomes a bottom-grey-line method and the label block a wide grey fill. Each call site then keeps its arguments and its position in the sequence, so the order in which pieces are painted and the offsets passed stay the same. In GradientFill that means 0.0F for the first two nosing pieces and converter.getMinSize() for the grey line. The doc comment in GradientFill has to name the grey-line call instead. I prefer renaming to moving the bodies between methods. A rename changes no drawing code, and every missed caller fails to compile. That holds because the swapped names have different arities and the old end and label names go away entirely.

The risk is a caller I don't update. The remaining StairsFill styles and any other users of these drawers still need a look. A test should render each affected style from GradientFill and StairsFill, with mirrored on and off and with riser thickness both enabled and disabled. It should check that the output is pixel-identical to the current rendering.